When the notification interval is set to 0 days, the next notification time is computed as the last trigger's midnight plus the time-of-day offset. Once that hour has passed, the result lies in the past. The next notification should always land in the future, rolling over to the following day instead of firing immediately or being missed.

Right now nextNotificationTime is lastTimeAlarmTrigered plus intervalDays*24L*60*60*1000 plus timeOfDayToNotifyAt. lastTimeAlarmTrigered appears to be a midnight. With intervalDays of 0, that is just today at the configured hour. The existing comment even admits this can produce a time already passed. Scheduling an alarm in the past probably makes it fire at once, or it gets treated as stale, so daily notifications misbehave once the configured hour has gone by.

The smallest fix is to add one day only when intervalDays is 0 and the computed time is at or before System.currentTimeMillis(). I use <= so a time exactly equal to now also moves forward. I keep the check to the zero-interval case because positive intervals already push the time at least one day ahead. I also update the comment so it describes the new behaviour. A test should pin down that an interval of 0 with a past hour gives tomorrow at that hour, and that a future hour today is left unchanged.